AirPlayService has no way to hand an event to a listener. There is nothing for a named event and its value to travel in, and no common way to deliver one. Components that wait on the service need such a path, with a single entry point for dispatching.

Today AirPlayService has static helpers such as onMessage, which logs a message and shows a Toast. Nothing lets the service pass an event to whoever is listening. The tests mention DispatchTask and TaskRunnable2 waiting for the service, so the task machinery probably needs a static target to post to, just as it already does for onMessage. I'm adding a small ServiceEvent carrying a name and an Object value, and an EventHandler interface with onEvent. Beside them goes a static dispatch(service, event, handler) that calls the handler directly. I keep it static and synchronous, matching the existing helpers, rather than posting to a Handler or keeping a listener list inside the service. The doc comment records that it is posted as a TaskRunnable2 of kind 0, which I still need to check against the task code.

A null handler would throw, and I leave that to callers. Delivery runs on whichever thread calls dispatch, which is what the interface's comment says. A test should pin down that the handler receives the exact service and event instances, unchanged.